The dialog and picture-page classes have names that say nothing about what they are: MORESHDG, MORESHDL, MORESHDM, MORESHCP, a time-picker dialog called Source, and listener interfaces named ScheduleRecord on both the category and delete dialogs. The same goes for inner click handlers and some repository and base-activity names. Anyone reading the screens or the tests has to open each class to learn what it does. The classes and callbacks should have descriptive names, and every caller and test should be updated, so that reading code and tests is easier. Behaviour must not change.

Today the picture tab is a fragment called MORESHDG. Its button opens a dialog built through MORESHDL.create, and the picked item type is MORESHDM. The generic message dialog is MORESHCP. The custom time picker is a Dialog subclass called Source, which takes activity, type and defaultValue. It has a PickerCallback and an inner ActionCallback that handles the cancel and set buttons. CustomCategoryDialog exposes its save hook as an interface called ScheduleRecord and its click handler as ReminderEvent. ScheduleDeleteDialog also names its delete hook ScheduleRecord. None of these names describe the role. Source even looks like it collides with app.search.find.Source, which the dialog test already imports under an alias.

There is nothing broken here, only hard to read. I am choosing names that match what each piece does. The picture tab becomes PictureFragment, the picker becomes PicturePickerDialog, and the item becomes PictureItem. MORESHCP becomes MessageDialog and Source becomes CustomTimeDialog. The two ScheduleRecord interfaces become OnSaveListener and OnDeleteListener, and the inner click handlers become ActionClickListener in both dialogs. ScheduleRepository replaces the repository-level ReminderSetting, which clashes with the reminder model of the same name that code imports under the alias Reminder. MORESHDD becomes BaseActivity. In MORESHAZ I also drop the import alias that renamed AdDialog to ExitConfirmDialog, so the real class name is used. I am not renaming MORESHAF, MORESHAZ, MORESHAT or MORESHBC in this pass. Renaming everything at once would make the change harder to check, and the activities are referenced from places I'd want to look at separately, such as the manifest.

I could add typealiases for the old names to ease the move. But nothing outside the project depends on these classes, and keeping two names alive defeats the point. A plain rename everywhere is cleaner.

Some things have to move with it. Fragment and dialog classes referenced from XML, the manifest or reflection need a look, because a rename there fails only at runtime. The "picture" fragment tag stays the same, so findFragmentByTag lookups still work. The theme id passed to CustomTimeDialog's Dialog constructor stays as the same literal.

The tests must follow the new names. The dialog test's imports, the openPicker helper and the row, marks and tapPicture extension receivers switch to PicturePickerDialog. The fragment lookup checks for PictureFragment. The recreation test builds the dialog through PicturePickerDialog.create. The category and delete listeners implement OnSaveListener and OnDeleteListener. The time-dialog helper and the ShadowDialog casts use CustomTimeDialog. messageText builds a MessageDialog. The schedule test swaps Source for CustomTimeDialog and the repository calls for ScheduleRepository.getSchedules and saveSchedule.

The tests themselves pin down that behaviour is unchanged. The picture dialog still comes back after the host activity is recreated. The custom time picker still opens with minutes checked and value 1. After choosing hour it reopens with the hour button checked and value 6. Cancel and set still dismiss the dialogs and fire the right callbacks. If all of that passes under the new names, the rename is correct.